ComposeRequest carries small bits of clutter. setAuthProfile keeps a one-use local for the user data, which needs its own import. getRouteCountries spells out java.util.List even though List is already imported. I want these tidied so the class reads like the rest of the request code, with no change in behaviour.

In setAuthProfile I fetch ap.getUserData() into a local UserData variable, pass it to _composer.setUserData, and then call super.setAuthProfile(ap). The local is used once. It is also the only reason the UserData import exists, so I can pass the call result straight to the composer and drop the import. I need to keep the order: the composer receives the user data before the base class stores the profile, so a failure still leaves the request's profile unchanged, as the existing comment says. The null check on _composer stays in front. getRouteCountries uses a fully qualified java.util.List while java.util.List is imported, so I shorten it to List.

I'm doing the same inlining of one-use locals across NotifyRequest and the other request classes, so this file fits that sweep. There is no behaviour to test beyond it still compiling. A quick check that setUserData is still called before the profile is stored would be enough.